On the invoice scan screen, the "拍照 / 相册 / 取消" chooser does nothing: tapping "拍照" or "相册" just closes the dialog. Users who want to enter an invoice by photographing it, or by picking an existing photo, cannot proceed. Either choice should let them capture or pick an image, read the invoice QR code from it, and continue to invoice entry with that result and the photo.

Right now the dialog's onClick ignores `which` and only calls `dialog.dismiss()`, so neither option leads anywhere. The class already uses GalleryFinal's permission helpers (EasyPermissions, AfterPermissionGranted), and ScanKitActivity uses GalleryFinal.openCamera plus QRCodeUtils.decode to read a QR code from the captured photo path. I'll follow the same approach here. Index 0 opens the camera. Index 1 opens the gallery through openGalleryMuti with a maximum of 1, so only a single image is picked. "取消" falls through to dismiss.

Both routes share one callback, held in a field. On success it stores the photo path in the existing `path` field and calls `toInvoiceActivity` with the decoded QR text and the path. On failure it shows the error message. Unlike ScanKitActivity, I won't toast and stop when decoding returns null. Probably the invoice screen should still open with the photo so the user can enter the details by hand, but I need to check that toInvoiceActivity accepts a null code.

I also read only the first element of `resultList`, which assumes the list is never empty on success. That needs a look.

A test should check three things:
- each dialog index triggers the right picker and "取消" does nothing beyond dismissing;
- a photo containing a QR code reaches toInvoiceActivity with the decoded text and the photo path;
- a photo with no code still navigates without crashing.